In the service toggle screen, leaving while an enable request is still in flight does not stop that request. Its result can still come back and try to update a screen that is already gone, showing progress changes or error dialogs. The disable request is already cancelled when the screen is destroyed. The enable request should be cancelled the same way. A deliberately cancelled request should also never produce a failure message for the user.

Right now `onDestroy` cancels only `callDisable`, the one request kept in a lateinit field. The `isInitialized` guard covers screens where no disable was ever made. The enable request lives only as a local `call` in the enable method, so nothing holds a reference to it once it is enqueued. Its callback can then fire after the fragment is destroyed and call `setProgressVisible` or `DialogUtils.showMessage` on a dead screen. I'll keep the enable call in a nullable field and cancel it with a safe call in `onDestroy`. That reads more simply than a second lateinit plus another `isInitialized` check. I'll also fix the comment there so it no longer says only the disable call is kept.

Cancelling alone isn't enough. In Retrofit a cancelled call reports through `onFailure`, probably with an IOException, and that would land in the weak-signal or generic error branch. So both `onFailure` handlers need to return early when `call.isCanceled`. That also takes care of the disable path, which was already being cancelled and could show a spurious dialog the same way. The `onResponse` handlers I'll leave alone. A test should start an enable request, destroy the fragment, and check that the call is cancelled and that no dialog appears and no progress change happens. It should do the same for disable.